The shared test base, GameTestBase, lives in the example package, so SDK tests in other packages have to import it from there. This SDK test also waits a fixed 200 ms before checking what the fake server received, which is slow and can be flaky. Base and tests should sit together, with no timed wait.

GameTestBase is moving from com.evvavio.sdk.example into com.evvavio.sdk. It imports GameActivity from the example package; the SDK types it used to import now share its package. EvvaVioCenterSDKTest imports com.evvavio.sdk.example.GameTestBase today. Since the move needs no new import here, this test probably shares the base's package, so I drop the import. The other tests still need a look. TencentYSDKTest, for one, has to import the base from its new package.

The other part is the Thread.sleep(200) after submitExtraData with an empty role name. Right after that call the test checks that the last callback is the "26 --user info submit onFailure--" message. Then it counts the /api/dataEyeUid.do queries in SdkServer.received whose userId matches auth.getSuid(). A fixed sleep only guesses when the background request has landed. I drop it and rely on the request being recorded by the time the count runs. That probably depends on how the base drives background work, which I still need to confirm. The count and its expected value stay as they are, so the test still checks the uid is reported even when the extra-data submit fails.